In RuleFactory.create, the local variable holding the constructed notification is named "base". That reads as if it were a base class or a default value, when it is really the specific rule picked for the given type. The name should say what it holds, with no change in behaviour.

Right now create(int type) declares a Notification local called base. A switch assigns it an AmountRule for types 1 to 3, a TargetRule for 4, 5, 8 and 9, a RangeRule for 6, a ThresholdRule for 7 and a NotReceivedRule for 10, and the method then returns it. Any other type throws IllegalArgumentException. The name base is misleading, especially since several of these classes do extend one another; RangeRule, for example, extends AmountRule. A reader could take base to mean that relationship rather than the chosen rule. I'm renaming it to rule. I'm doing the same kind of cleanup in RangeRule, where ret becomes isMatched.

I considered returning directly from each case and dropping the variable altogether. I'm keeping the single assignment and single return so that the structure stays as it is and the change is only the name. The type-to-class mapping and the default throw stay the same. Existing tests that map each type to its class, and check that unknown types throw, should pass without edits.